A host with release rights can open the task page from the mine tab and tap "check rule", but nothing confirms that the rules page actually shows the rules text served by the backend. Without that check, a regression to empty or stale rules content would go unnoticed. We want the task-rules page covered: it should carry the title "任务规则" and the server's rules content.

The task tests already drive the diamond account and similar flows against the stub server, but none follow the path from the mine tab through the task entry (rl_task) to the rules link (tv_check_rule). Sibling suites are gaining the same kind of check for the intimacy rules, the login agreements and call income. So the stub server probably now serves these rule pages, and the tests can check real content rather than only a title. I set up a user who can release tasks: nickname set, female, needSet false, releaseAuth true. Then I launch logged in and tap through the mine tab to the rules page.

The test should pin down two things. The window's texts should include the title "任务规则". The page body, read through AppDriver.page, should contain a sentence from the server's rules, "悬赏计入主播的魅力值". Asserting on the body text is what proves the content comes from the server and not just that the page opens. Whether AppDriver.page waits for the web content to load still needs a look, so the test throws Exception to allow for a blocking read.